The sticker, text-sticker, frame, blur and save code in this image filter activity is full of throwaway local variables. A `Random` object, a `Bitmap`, a `Paint` and the task objects are each created, named once and used once. The loops that hide sticker controls cast a vaguely named `temp` view into a second local before making a single call. This makes the handlers longer and harder to scan than they need to be. Tidy these spots so they read directly. Nothing the user sees should change: sticker ids, control hiding, frames, the blur effect and save-and-share must all work exactly as they do now.

The activity has three places that build a sticker: image stickers, a second sticker path, and text stickers. Each one creates a `Random` named `rand` only to call `nextInt()` once for `stickerId` or `textStickerId`. Each then attaches an `onStickerSelected` listener that loops over `stickerIds` or `textStickerIds` and calls `findViewById` on `photoContainer`. The result goes into a `View` called `temp`, which is checked with `instanceof StickerView` and `instanceof ControlItemView`. Each branch copies `temp` into a new local called `sticker` just to call `setControlItemsHidden(true)`. `hideAllControls` repeats the same loop twice. Elsewhere, the frame code loads a `Bitmap` into a local before passing it to `frameView.setImageBitmap`. The blur trigger builds a `BlurTask` before executing it. The masking step makes a `Paint` called `temp` only to pass it to `drawBitmap`. The save path names a `SaveAndShareTask` before calling `execute()`.

None of these locals is read a second time, so they only add noise. The reuse of the name `temp` for both a view and a paint makes the code harder to follow. The fix is purely about readability.

I'll inline each single-use value at its call site. The loop variable becomes `view`, and each branch casts it inline and calls `setControlItemsHidden(true)` directly. I'm not pulling the repeated loop into a shared helper, even though the same body appears five times. That would change the structure of the listeners and of `hideAllControls` more than this cleanup needs. A rename plus inline casts keeps each edit small and easy to check against what was there. I'm also not moving `Random` into a field. Keeping `new Random().nextInt()` in place leaves id generation exactly where and how it happens today.

I need to confirm that inlining doesn't change evaluation order or object lifetime. Each inlined expression was evaluated right before its single use, so calling it in the argument position is equivalent. In the blur step, `maskedBitmap` is still drawn before `maskedBitmap.recycle()`, and the fresh `Paint` is used only for that one draw. The frame branch for `frame_00000` still sets a null bitmap, and the other branch still strips `thumb_` from the asset path. The sign-flipping code after `nextInt()` is not touched. Ids are produced by the same logic, and `hideAllControls()` still runs before the save task starts.

One thing to check while compiling is the new name `view` inside the anonymous listeners. It may shadow a parameter or local of the same name in the enclosing method. Inside an anonymous class method that is legal Java. It still deserves a glance so nobody misreads which `view` is meant. Nothing outside this file should need to change, because no signatures, fields or public behaviour move.

A test should pin down that behaviour is identical. Adding several image stickers and text stickers should give each a non-negative id that `findViewById` can find. Selecting one sticker should hide the controls of all others. `hideAllControls` should hide controls on every tracked `StickerView` and `ControlItemView`. Choosing the `frame_00000` frame should clear the frame, and any other frame should load the full-size asset. A blur touch should still produce a blurred image with the sharp masked area drawn on top. Saving should run with sticker controls hidden so they don't appear in the output.